The favorites tab fragment overrides framework methods under unclear one-letter names: a() for view creation, j() for resume, b() for the host activity, and c() to refresh the adapter. Nobody can tell which lifecycle hooks it relies on, and it probably won't build against the standard support library. The same problem runs through the other fragments, the adapters, the page listener and the main activity. The fragment should use the real Fragment and RecyclerView.Adapter names, and its behaviour should stay the same.

Right now the fragment builds its view in a(). It inflates R.layout.tab_2, sets up the ad view, and opens the DatabaseHelper using b() as the context. It then fills a RecyclerView with a LinearLayoutManager and a MessageAdapter created with the favorites flag set to true. In j() it calls adapter.c() and then super.j(). From how they are used, these are onCreateView, getActivity, onResume and notifyDataSetChanged. So I rename each override and each call to that name and leave the logic as it is. The refresh still runs before super.onResume(). The adapter still gets the activity as its context. The comment that says the adapter is only assigned in view creation needs to name onCreateView. It is also a real edge case: onResume dereferences adapter without a null check, so it still relies on onCreateView having run first.

I leave mAdView.a(), b_2/d_2 and the DatabaseHelper's a() and b() alone for now. Those names are unclear too, but they aren't framework overrides, and I'd want to look at them on their own. The same renaming has to happen in the related files so everything stays consistent. That means CategoryFragment, the adapter's own refresh after a favorite is removed, the category click listener, PageSelectedListener (which becomes ViewPager.OnPageChangeListener) and MainActivity (which becomes AppCompatActivity). A test should check that the project builds against the stock support library. It should also check that unfavoriting a message and coming back to the tab shows the updated list.